The date field content (the month/year inputs, the panel wrapper that hosts them, and the simple panel variant) still uses the library's own Compose runtime and UI classes for its composer, state holders, modifiers and composable lambdas. The surrounding code in this package works against the project's own runtime types, so this class no longer fits its callers and will not build or run alongside them. It should use the same composer, state, modifier and lambda types as its neighbours, with the same layout, remembered state, error message and panel behaviour as today.

Right now all three variants talk to the library runtime directly. Variant 0 casts the composer argument to ComposerImpl and decides whether to run with shouldExecute. It then builds a column node by hand: a measure policy from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment, and the ComposeUiNode.Companion setters between startReusableNode and endNode. Its three boolean flags are MutableState values. Variant 1 remembers those three states and wraps header, body, footer and dropdown content through ComposableLambdaKt.rememberComposableLambda. Variant 2 computes its flags with RecomposeScopeImplKt.updateChangedFlags(1) and casts to Composer before calling PanelContent.show.

The problem is that the file mixes two worlds. It already leans on in-project helpers such as ComposerHelper, RememberedStateHelper2, DesignTokens2 and PanelKt2, but the types passed between them are library classes. The sibling composables in this package are dropping the same library imports in favour of project types. Once they do, the composer handed to this Function2 will not be a ComposerImpl, and the cast fails. So this file has to move to the same types: RuntimeComposer for the composer, StateHolder4 for the remembered booleans, Modifier2 and EmptyModifier.INSTANCE for modifiers, and ComposableLambda3 built through GmsHelpers.composableLambda.

I could try to keep the library types and adapt at the edges, but two composer types in one composition cannot share groups, so I convert fully. A few calls change shape along the way. shouldExecute takes the skip bit first and the changed test second, as the converted CollectionsComposables already calls it. The replace groups close with end(false), and the node closes with end(true). The column measure policy helper takes the alignment before the arrangement. The lambda factory no longer takes the tracked flag or the 54 flag word. The node setters go through ComposerHelper.set with the setMeasurePolicy, setLocalMap, setKeyHash and setModifier handles. The separate unit step between the key hash and the modifier becomes applyKeyHash, and I need to confirm it does the same job in the same place. Creating the node uses LayoutNode.Constructor while inserting and useNode otherwise.

The ordering constraint is the risky part. The setters must still run in the same order between startReusableNode and the closing end(true), and every start must be balanced. The replace group keys 753339793 and 753805599 stay the same, so the error message can still toggle in and out without disturbing its siblings. In variant 1 the panel flag words 817889334, 0 and 1024 stay as they are, because the argument order does not change, only the types of the modifier and the composable lambdas. The bottom-padding rule keyed on the dropdown being null and the hasError computation over all three remembered booleans are unchanged.

Callers have to line up too. Variant 1 builds variant 0, so RememberedStateHelper2.newState has to return something castable to StateHolder4; I still need to check that. Anything that builds variant 2 has to pass a Modifier2, and PanelContent.show has to accept a Composer2. I also need to check the helper names I switch to: StringResourceHelper2.getString, TextComposable2.text, and ColorSchemeProvider.current returning ColorPalette.

A test should compose the date field and pin down several things. Bottom padding should appear only without a dropdown. The invalid-date message should appear in the critical colour and disappear again as the error toggles. Recomposition with unchanged flags should take the skipToGroupEnd path, and composition should end without any group-balance error. Variant 2 should forward its arguments to PanelContent.show with the forced flag.